In the dua screen, the Arabic text has no typeface of its own, so it does not render in the bundled Naskh font. Also, once the activity is destroyed, the static references it keeps to itself and its drawer views stay alive, which leaks the old activity. Both should be fixed.

In onCreate the activity loads DroidNaskhRegular.ttf into typeface but sets arabicTypeface to null. Anything that styles Arabic text from arabicTypeface probably falls back to the system default font or has to handle the null itself. The simplest fix is to point arabicTypeface at the typeface that is already loaded, so the asset is not loaded a second time. I should still check how the views that read arabicTypeface act once it is non-null.

The activity also has static-looking fields, instance, drawerLayout and contentLeft, that reach the view hierarchy. Nothing clears them, so a destroyed activity stays reachable until a new one replaces it. I am adding onDestroy: it calls super first, then clears the three fields only when instance == this. That guard matters when the device rotates: the new activity may already have set instance before the old one is destroyed, and the old one must not wipe the new one's fields. A test should recreate the activity and check that the fields belong to the live instance, and that after the last instance is finished they are null.